The Meituan order management list crashes when some entries have no timestamp. In the reminder list, an order without an estimated arrival time brings the screen down. The refund list does the same when an order has no creation time. Both fields should be optional: if one is missing, the row should keep its normal time label and not crash. Separately, reminder rows that are pending sometimes show reminder text that belongs to another order when rows are reused. Each row should show only its own reminder information.

Right now, for mType "3", the adapter sets tv_time to "预计送达：…" by calling Long.parseLong on getEstimate_arrival_time() with no check. For mType "4", it sets "退款时间：…" by parsing getCtime() directly. When either string is null or empty, parseLong throws and the list crashes. Earlier in convert, the order-time label is already set from Ctime under its own condition, so the simplest fix is to skip the override when the value is empty and keep whatever label is there. I will wrap both overrides in StringUtils.isEmpty checks, which match the guard style already used for getRemind_time. I will not fall back to some other text, because the existing label is a sensible default. A value that is present but not numeric would still throw. I am leaving that out of scope, since the code treats these fields as timestamps.

The second problem comes from view recycling. In the state "0" branch, tv_cuidan is only written when getRemind_time() is not empty. A recycled holder can therefore keep reminder text from an earlier item. I will clear tv_cuidan to an empty string right after the layout is made visible, so the conditional write that follows either fills it or leaves it blank. The other branches hide relativeLayout, so they probably need no reset, but that is worth a quick look.

Tests should check three things. A type "3" item with a null or empty arrival time binds without throwing and keeps the order-time text. A type "4" item with an empty Ctime binds cleanly. A pending reminder row with no remind_time shows an empty tv_cuidan after a holder is rebound from an item that had one.